The scroller setup in HomeFragment, and the matching code in DetailsFragment, is cluttered. It keeps a separate Interpolator variable used only once, an extra import, and a Field declared on one line and assigned on the next. Tidy this so the code reads more simply, without changing how the pager animates.

In HomeFragment, onCreate-style setup builds an AccelerateInterpolator into a local sInterpolator. That local is used only once, as the argument to the FixedSpeedScroller constructor. The reflective mScroller Field is declared and then assigned on a separate line. Neither form does anything, and together they add noise around reflection code that is already delicate. I inline new AccelerateInterpolator() straight into the constructor call and declare mScroller with its initializer. Once the local is gone, the android.view.animation.Interpolator import is unused and has to go. The AccelerateInterpolator import stays.

Behaviour must not change. The interpolator type is the same. No fixed duration is set in this fragment, so it keeps FixedSpeedScroller's default. The catches are untouched. DetailsFragment repeats the same pattern and gets the same cleanup there. The best check is that both fragments still compile and that page changes animate as before.